When the app list is reloaded several times in quick succession, for example after a burst of package installs or removals, the drawer can end up showing the same app two or more times, and the list is sometimes left incomplete. Each reload empties and refills the same shared list, and overlapping reloads get in each other's way. However many reloads are started and however they overlap, the finished list should contain each launcher activity exactly once. A repeated reload must also not put the default dock apps in the dock twice on first run.

Today `LoadAppsTask.doInBackground` works directly on the shared `apps` list. It clears it, rebuilds the default slots with `populateDefinitions`, and queries the package manager for launcher activities. It then inserts each `AppItem` either into the default block at the front or at the end. On first run it also walks `getApps()` to save default apps to the dock, then clears the first-add-dock flag. None of this checks `isCancelled()`, so cancelling an earlier task does not stop it. When a reload starts while another is still running, two threads run clear-and-fill on the same unsynchronized list at once.

That overlap causes the bug. One task can clear the list while another is halfway through filling it. Both can then append their full query results, which gives duplicates. Concurrent `add(index, …)` calls on an `ArrayList` can also corrupt its internal state or throw. The outer catch swallows that exception, so the load ends quietly with a partial list. A second problem follows. Two overlapping first-run loads can both see `isFirstAddDock()` as true, and both save the dock items.

I plan to serialize whole loads by holding the monitor of `apps` for the full body of `doInBackground`. A reload that starts while another is running blocks until the earlier one finishes, then clears and rebuilds from scratch. The last load to run decides the result, and the list matches one query. Inside the lock, `getApps()` is called during the dock pass on the same thread. Java monitors are reentrant, so this cannot deadlock even if `getApps` locks `apps` itself, which I still need to check. The mutations of the static `Definitions.defaultPackages` by `populateDefinitions` and by the calculator slot-11 fill are now serialized as well.

I considered two other approaches. The first is building into a local list and swapping it in at the end. That would also hide the partial list that `getApps` returns mid-load, but it changes visible behaviour the code's comments describe, and it touches more code. The second is skipping a reload when one is already running. That could drop the newer package state a later reload is meant to pick up. Making the tasks run on a serial executor depends on how they are started, which probably lives in code I'd have to change at every call site. Waiting on the list's own lock is the smallest change that keeps every reload's effect.

Some behaviour stays as it is. Readers that call `getApps()` without taking the lock can still see a partially filled list while a load runs, and the comment saying so stays true. Failures in `populateDefinitions` are still ignored. An exception in the main pass still leaves the first-add-dock flag set, so the next load retries the dock fill. With loads serialized, a second load only sees the flag as true if the first load failed before clearing it. Overlapping loads can no longer double-fill the dock. Loads that pile up now wait on a background thread rather than race, which costs little.

The test should install many packages, around 150, so that a load takes long enough for overlap to be likely. It should then start several loads together on one `AppManager` and wait for them to finish. Finally, it should assert that `getApps().size()` equals the number of launcher activities the package manager reports. Without serialization that count tends to come out high because of duplicates, or low because of a swallowed exception.